The equity result screen loses its record id whenever Android recreates the fragment, for example after process death or a configuration change, so it shows the wrong or empty result. The id passed to newInstance should survive recreation and still reach the view model.

Right now EquityResultFragment keeps the id only in the `data` constructor field. newInstance builds an empty Bundle and sets it as arguments, so nothing is saved there. When the system restores the fragment it calls a no-argument constructor through reflection. This class has no such constructor, so restore probably fails outright, and even if it succeeded the id would be gone. I plan to add a no-arg constructor that delegates with 0, write the id into the bundle under "id" in newInstance, and in onCreateView read it back into `data` before the EquityResultViewModel is built, because the view model probably reads `data`.

I keep the `data` field and the primary constructor in place in case other code builds the fragment directly. The containsKey check means a fragment built without newInstance keeps its constructor value and is not reset to 0. The class comment needs updating to match. A test should recreate the fragment from newInstance(id) and check that `data` equals id when the view model is created.